The player screen that plays a track and sets it as a ringtone is broken in two ways. It does not compile cleanly: the resource import points at the wrong R class, the cover-image loading code calls classes that don't resolve to the real Glide API, and the dialog and callback hooks no longer match their interfaces. The missing-permission flow also stalls. After the user comes back from the "all files access" settings page, or when that page isn't needed, the next queued permission is never requested. The screen should build, show the round cover, and walk through every missing permission in order.

Today the activity imports `butterknife.R`, so none of its layout and id references resolve to the app's own resources. They have to come from `com.alvavel.daquan.R`. The cover-loading block in the music-binding code builds its options and request through single-letter classes and methods (`b`, `f_2`, `k_2`, `g_2`). Their meaning is unclear and they don't line up with the Glide types the rest of the project uses. `CoverTransformation` already extends Glide's `BitmapTransformation` and circle-crops the bitmap, so the loader should speak plain Glide: `RequestOptions` with `centerCrop`, the same drawable id 2131231211 as placeholder and error image, `Priority.HIGH`, `DiskCacheStrategy.NONE` and `transform(new CoverTransformation())`. The request itself is `Glide.with(this).asBitmap().load(imageUrl).apply(...).into(img_cover)`. I still need to check that `centerCrop` and the custom transform combine the way I expect, and that the cover still comes out as a disc.

The listener wiring has drifted as well. The dialogs take a field now named `listener`. `PermissionRequestDialog` expects a `ConfirmListener` and `PermissionCheckDialog` an `ActionListener`, and the new `PermissionDialogListener`, `StoragePermissionListener` and `ManageFilesListener` implement those. Every assignment of `permRequestClickListener` or `permCheckClickListener` becomes `listener`. The anonymous `PlayMusicCallback` needs its method renamed from `onPermissionCheck` to `proceed`, which probably matches a change to that interface that I need to confirm. Its body stays as it is: it gates on `checkPermissions`. For the write-settings step I'll reuse `PlayMusicPermissionListener`, which the `onRequestPermissionsResult` path already uses for the same "修改系统配置" message. That drops the only use of `WriteSettingsListener` here along with its import. Whether that class can be deleted depends on other callers, which I still need to check.

The stall is the real behavioural bug. `PermissionDialogListener.onConfirm` pushes the missing permissions onto `permissionStack` in reverse, so the first entry is requested first, and then calls `requestNextPermission()`. That method pops one entry per call. In the all-files branch, when the condition holds it launches the settings intent with `startActivityForResult(..., 200)` and returns. When the condition doesn't hold it simply falls out without popping further, so any later entries, such as the write-settings one, are never handled. I'll call `requestNextPermission()` at the end of that branch. I'll also add a `requestCode == 200` case in `onActivityResult` that does the same, so the chain resumes when the user returns from settings.

I'm keeping the 200 case separate from the existing 2002 case on purpose. That one only runs when `playbackController` is non-null, and the permission chain can run before any click has created a controller. The 200 case continues whatever the result, even if the user backs out without granting. That is acceptable because each call pops an entry, so the stack only shrinks and can't loop. The missing access shows up later when the ringtone is actually written.

Other paths keep their shape. The READ_EXTERNAL_STORAGE branch still builds its own list with WRITE_EXTERNAL_STORAGE. The storage dialog still goes through `StoragePermissionListener`, which requests code 10001. `ManageFilesListener` uses plain `startActivity`, not the 200 request, so returning from that route won't advance the stack. That's worth keeping in mind, but it's a separate flow from the stack.

A test should pin down a few things. With several missing permissions, confirming the request dialog asks for them in list order. Returning from the all-files page with request code 200 triggers the next pop. When that page isn't needed, the chain still advances to the write-settings dialog, and that dialog's action comes from `PlayMusicPermissionListener`. The cover request should use the placeholder and error drawable, skip the disk cache, and apply `CoverTransformation`.